The authentication warning composables, including the enterprise one, are private to their files. That stops other code, such as tests or other screens, from reusing them. The enterprise login click also goes through the wrong entry point. Make the warnings reusable within the module and have the enterprise "log in" link start the login from the enterprise side, as the JBA warning already does with its reauthenticate flow.

Today EnterpriseAuthenticationWarning is private. Its link handler launches a coroutine on accountManager and calls actualConfig.logInToEnterprise(enterprise). That puts the login action on the machine config. The API is moving so that the enterprise object owns starting its own login, taking the config as an argument, so I call enterprise.initiateLogin(actualConfig) inside the same launch. The launch still returns at once, so the click handler never blocks on the login. I make the composable internal rather than public. Module-level access is enough for tests and sibling UI, and it keeps the API from leaking outside the module.

The shared helpers change along with it. AuthenticationWarning and JbaAuthenticationWarning become internal, and I update them to the renamed parameters, tooltipStyle on ContextHelp and onLinkClick on TaggedText. Other callers of logInToEnterprise probably need the same switch; that still needs a look. A test should check that clicking the link calls initiateLogin with the current config and collapses the tooltip, and that the expanded state starts false.